On the guess screen, when a guess request fails, either because the network call errors out or because the server answers without success, the user only sees the "网络错误，请重试！" toast and the screen stays stuck. The retry control does not come back and the in-progress text stays on screen, so the toast tells the user to retry but there is no way to do it. After any failed guess, on each of the four guess actions, the screen should return to a state where the user can try again, just as it does after a successful response.

The activity has four similar blocks, one per guess option. Each fires a Retrofit request with a callback. In `success`, when the response counts as successful, the code hides `guess_txt`, which is probably a waiting or status text, along with its other updates. The `else` branch for an unsuccessful response only shows the toast. `failure(RetrofitError)` also only shows the toast. The click handling probably hides `guess_again` and shows `guess_txt` before sending the request. On both error paths nothing undoes that, so the user is left with a status text and no button to press.

The fix is to restore the two views on every error path: make `guess_again` visible and set `guess_txt` to `GONE`. That is eight places, the `failure` callback and the unsuccessful `else` branch in each of the four blocks. A small shared helper would remove the repetition, and the code itself suggests it, since the four blocks are near copies. I am keeping the two calls inline instead. They match how the success branch already toggles `guess_txt` in the same spot, and the change stays narrow. The order I choose is toast first, then the views.

As for edge cases, Retrofit 1.x delivers callbacks on the main thread, so setting visibility directly should be fine. That is still worth confirming for the executor in use. If the activity is finishing when the callback arrives, the view calls are harmless because both fields are held by the activity. Showing `guess_again` again also means a user can fire a second request. I should check that its click handler resets the views and does not depend on state that the failed attempt left half-updated. I also need to confirm that `guess_again` is really the control meant for retrying, and not only one used after a result. If the success path makes it visible for "guess again", reusing it here is consistent.

Nothing outside these callbacks needs to change. A test should cover each of the four actions and drive both a `RetrofitError` and a response that fails the success check. After each callback it should assert that `guess_again` is `VISIBLE`, that `guess_txt` is `GONE`, and that the toast still appears. A last check should confirm the success path behaves as before.